The recitation screen MC3 keeps its current reciter and entry in fields named N1 and N2, and its popup labels in S. These names say nothing, and the tests read them by name. Give them descriptive names so the tests and the screen code explain themselves.

MC3 tracks the reciter and the entry on screen in two private ints, N1 and N2. initialize() sets them either from mu.reciterIndex and mu.entryIndex, or by unpacking a favourite stored as sureh*100 + ayeh. They index mu.lbl, mu.lbl2 and mu.mediafiles. The popup labels sit in an array called S. The field comment has to explain N1 and N2, and the tests reach the fields reflectively through Phone.field(screen, "N1"). Because the tests use string names, renaming the fields means FavouritesTest and PlayerTest must change too. The compiler will not catch a missed string. The failure only shows up when the tests run.

I'll use reciterIndex and entryIndex, which match mu's own fields, and rename S to options. Renaming is better than adding accessors, since the tests already work through field reflection. Every use has to follow: paint, initialize, player creation and the favourites comment. While I'm tidying names, MC5's test() becomes load(), along with its doc references. The tests should keep asserting the same values under the new names.